The room admin tests cover less than the features they name. The rankings test only checks that "阿博" appears somewhere on the wealth list. It never checks who is ranked first or what amount is shown, and it does not open the charm list at all. The room settings test stops at going live and leaves the room background picker untested. The tests should show that a real gift moves both rankings correctly, that locked backgrounds stay locked, and that a chosen free background is saved on the server. That way regressions in these jobs get caught.

Right now rankingsShowWealthList logs in, opens the chat-room tab, taps sv_wealth and waits until the screen text contains "阿博". That passes as long as the name shows up anywhere, even at the wrong rank or with a wrong amount. The same test then moves on to the room's own list, so the global charm list behind sv_charm is never opened. ownerChangesRoomSettings locks the room, closes the public screen and goes live, then ends. The background choice in the same settings sheet is never used.

For the rankings to mean something, a known gift has to happen first. ChatroomTest already has an otherPhone helper that logs a user in from a second device with the SMS code and posts to an endpoint. Its private post method fails the test unless the reply contains "success":true. I will move both into AppTest as protected otherPhone plus a private postAs, so that RoomAdminTest can use them and ChatroomTest keeps working unchanged. A second copy of the helper would just drift apart from the first. With it, 13800000002 brushes 99 of giftId 1 to user 10001 in room 101. The comment records what I expect: 玫瑰 costs 1 gold each, so 阿博 should lead 财富 and 小安 should lead 魅力. The test then waits for tv_name_1 to be visible and to read 阿博, and checks that tv_coin_1 reads exactly "99金币". After going back and calling later() so the home screen settles, it taps sv_charm and expects 小安 with "99魅力". Since the method now calls otherPhone, it has to declare throws Exception. The first-row check needs care: I wait on both visibility and text, because the list fills in asynchronously.

For the background, I open "房间背景" through roomSetting and take the dialog's rcy_view RecyclerView. I wait until it holds 3 children, since the list loads from the server. I look up iv_lock by resource name. The first item must have no lock, and the third, the 活动 event picture, must have one. Then I tap the locked third item followed by the free second one and close the dialog with iv_close. The server state for room 101 should end up with bgImage "bg/room_bg_2.png". That one assertion covers both rules: a locked picture cannot be chosen, and a free choice is kept after closing.

I will update the Javadoc lines on both tests to name the charm list and the background pick. The order of the final clicks matters. If the locked tap went through, or the second tap failed to replace it, bgImage would come out wrong, so the test is strict on exactly that point.